The read helpers in the DTC screens carry leftovers that make them harder to follow. In DTC_07, readVinData and readDigerData take an int parameter named "bolus", which means nothing here, and readVinData builds a List<Integer> it never uses. The callers also declare throwaway locals (lx, l1) that only hold the value 1 before passing it on. The same kind of clutter appears in the sibling DTC_03 activities. I want these read helpers to share one parameter name, with no dead locals and plain call sites, so readers don't go hunting for a meaning that isn't there. Behaviour must stay exactly as it is.

In DTC_07 both socket readers sleep 400 ms and then read up to the '>' prompt. readVinData strips every space and line break, and readDigerData only trims the ends. Each takes a second int argument called "bolus". At the top of readVinData a List<Integer> buffer is created, and nothing in the lines I'm touching reads it, so it looks dead. I still need to confirm that nothing lower in the method refers to "buffer" before I delete it. The scan block and the clear block both declare "int lx = 1" and "int l1 = 1" only to pass them in. So the int parameter carries no meaning at the call sites, and its name doesn't describe anything.

This is a readability problem, not a functional one. "bolus" doesn't explain what the argument is for. The sibling activities use other names for it: "c" in DTC_03_Transmission, "i" in DTC_03_Brakes, "onegait" in DTC_03_Engine and "timeout" in DTC_03_U_Network, where the Javadoc already marks it as "Kullanılmıyor". DTC_03_Body already uses "func". I'm renaming the parameter to "func" everywhere so the helpers match. For U_Network I also update the @param tag so the Javadoc and the signature agree. Each copy also has its own unused collection (buffer, ret, wList, vin, stream, results), which I'm dropping.

I'm keeping the parameter rather than removing it. Removing it would change every call signature across the activities for no runtime gain and would widen the change. Renaming keeps every call shape the same. At the call sites I pass the literal 1 directly instead of through lx and l1. In DTC_03_Transmission the pattern is k0 through k4 feeding publishProgress, and there I nest the read call straight inside publishProgress. Evaluation order doesn't change: sendCmd still runs first, and each reply is read to the prompt before the next command goes out. The comment about that ordering stays true.

One edge case to watch: after removing the local buffer lists, the matching imports (List, ArrayList) may become unused in some files. That needs a look, but they're probably still used elsewhere, so I'll leave the imports alone unless the compiler flags them. I also need to make sure that no remaining reference to lx or l1 sits further down either block. If one does, the build will fail loudly rather than misbehave.

Nothing observable should change. A useful test feeds a fake socket stream such as "41 00 \r\n>" into both readers. readVinData should return the text with every space and line break removed, and readDigerData should return it with inner spacing kept and only the ends trimmed. A second test replays the scan sequence and checks that publishProgress still receives the same strings with the same "diger" tag in the same order. These tests pin down the 400 ms pause, the stop at '>' and the order of the command and read calls.